The name-length handler in the bank card real-name screen keeps its working text in a local variable called `tt`. The name says nothing about what it holds, so the truncation logic and the comment that explains it are hard to follow. Please give it a descriptive name, keep the explanatory comment in step with it, and leave the handler's behaviour exactly as it is.

In `afterTextChanged`, once `mCharCount` exceeds 32, the code walks `i` from 0 up to the text length. On each pass it stores `s.toString().subSequence(0, i)` in `tt`, so `tt` is always a leading slice of the current input. If that slice's GBK byte count is exactly 32, it is written into `eTName` and the loop breaks. After the loop, if the major version parsed from `Build.VERSION.RELEASE` is at least 4 and `tt` is non-null, `eTName` is set to `tt` again. The existing comment says that when the loop ends without a break, `tt` is the text minus its last character. "prefix" describes that value precisely, and it fits the comment.

This is only a rename. The loop bounds, the `== 32` check, the catch of `UnsupportedEncodingException` and the version check stay as they are. Any questions about the truncation logic belong in separate work. The comment that names `tt` has to change along with the code, or it will point at a variable that no longer exists. I also want to confirm nothing else in this class uses `tt`. Since there is no behaviour change, an existing test of over-long names, if there is one, should pass untouched. It should pin down the text left in `eTName` for Chinese and mixed input past the limit.